Pressing the favourite star on an entry that is already a favourite opens the delete dialog, but the entry is dropped from the in-memory favourites list straight away. If the dialog is dismissed without OK, the entry looks lost for the rest of the session even though it is still stored. Removal should happen only when OK confirms the delete.

Right now the favouriteButton handler in random loops over home.favlist. When an entry equals tx2's text, it sets favourited and calls home.favlist.remove(i) before the dialog even opens. The database flag and the grey icon change only in the OK handler. Backing out of the dialog therefore leaves favlist without the entry while the database still holds it. favourited is also never cleared except in that OK handler, so a dismissed dialog leaves it true for the next press. Removing by index inside an ascending loop can also skip the element after it.

I'll reset favourited at the start of each press and only detect the match in the loop. The removal moves into the OK handler, next to updateFavList, and there it removes by value. The same pattern exists in history1, byname2 and search2, so they need the same fix. A test should press the star, dismiss the dialog, and check that favlist still holds the entry. It should then press again, confirm with OK, and check that both the flag and the list are cleared.